The IWebView interface takes its nullability annotation and callback type from an unrelated payment-certification package (Nullable2, EntryMapper) instead of the standard ones. So the WebView API looks foreign to Kotlin callers and tools, and the SDK depends on that package for no good reason. IWebView should use the standard nullability annotation and the ordinary Kotlin one-argument function type for the JavaScript result callback.

Right now IWebView marks getJSBridge, setUIEventCallback, setWebViewEventCallback and the evaluateJavascript callback with com.android.mltcode.paycertificationapi.Nullable2. The callback itself is typed as that package's EntryMapper<? super String, Unit>. Kotlin and lint probably do not treat Nullable2 as a nullability hint, so those parameters and return values look like platform types. EntryMapper means a caller can't pass a plain Kotlin lambda without a conversion step. I'll switch to androidx.annotation.Nullable and kotlin.jvm.functions.Function1, which the file already sits next to via kotlin.Unit. That's better than keeping Nullable2 as an alias, because the goal is to drop the dependency on that package.

The interface has to stay in step with its implementers. BusinessWebView must change its evaluateJavascript signature to Function1 at the same time, or it stops overriding the interface method. The same annotation swap is going through UserApi, Result and other files. Any caller that builds an EntryMapper for evaluateJavascript still needs a look. A test should pass a Kotlin lambda to evaluateJavascript and check that the result string arrives. It should also check that a null callback is accepted, and that getJSBridge returns null until setJSBridge is called.